The OTP login screen is out of step with the rest of onboarding. It extends the generic session activity, so its `@Inject` fields such as the home intent factory are not filled by a dedicated login injector. The mobile-number and verify buttons have their click listeners swapped. The post-login routing and the analytics calls use older APIs, and several imports point at the wrong classes. The screen should inject properly and send each button to the right handler. It should route home on the same "new home" flag the deeplink screen uses and log its OTP events as screen events. That keeps login working and the analytics consistent.

Today `LoginActivity` takes its base from `app.lorrovio.BetterSessionActivity` through an alias import. That is the same trick the registration and deeplink activities use. Nothing on that path injects `LoginActivity` specifically. A login-specific base is needed: it extends `BetterSessionActivity`, and its final `inject()` casts `generatedComponent()` to the login injector and calls `injectLoginActivity` exactly once, guarded by an `injected` flag. Its package is `app.login`, so I import it under its real name instead of aliasing the session activity. The registration and deeplink screens are moving to their own bases the same way. I prefer this to leaving the shared alias, because one generic base cannot cast to each activity's injector.

The button wiring is crossed. The mobile-number `loginButton` gets `DispatchClickListener(this, binding, 6)`, and the `verifyButton` gets `ActionClickListener(this, binding, 4)`. The fix is to swap the classes and keep the integer arguments with their buttons: `ActionClickListener` with 6 on the login button, `DispatchClickListener` with 4 on the verify button. I still need to look at both listener classes to confirm what each integer means. Because those listeners, and probably the observers and helpers around this screen, reach into the activity from outside, several members must become public. These are `binding`, `fullScreenLoader`, `otpInput`, `verifyOtp`, `startResendTimer` and `cancelResendTimer`. The plain `scrollOffset` field becomes `otpFieldCount`, probably because that is the name the collaborators read. Its callers still need a check so nothing still uses the old name.

Several imports need the same kind of fix. `clicks.ClickRouter` becomes `app.di.ClickRouterA` aliased as `ClickRouter`. `BottomVisibilityListener` becomes `keyboard.KeyboardHeightProvider` under that alias, since that is the class registration already uses for keyboard height. The carousel adapter's constructor takes `itemCount` and `pageImages`, so the named arguments change. The count still comes from `bannerImages.size`, and one tab per banner is still added. `onNewIntent` must take a non-null `Intent` to match the superclass signature. Its body still shows the mobile-entry layout and hides the OTP layout.

Two behaviours change on purpose. In `hideLoading` and in the 400 branch of the error handler, `OTPScreenLoaded` and `WrongOTPEntered` become `trackScreen` calls instead of `trackEvent`, so they land as screen events. The 400 branch still shows the OTP failure dialog. In `onLoginSuccess`, the home branch is taken when `isNavToNewHome()` is true, not `isOnboardingComplete()`. The deeplink activity already drives its config stores off `isNavToNewHome()`, so login and deeplink now agree on when the new home applies. The home intent still carries `key_app_config` from `viewModel.appVersion`.

Edge cases: `inject()` can be reached more than once during creation, and the `injected` flag has to make repeat calls no-ops. `homeFinder` must be set before `onLoginSuccess` can run. A user who has finished onboarding but is not flagged for the new home now takes the other branch. That is the intended routing, but I should confirm the else-branch target is right for them. The resend timer logic stays as it is: it is 30 seconds with one-second ticks, and the link is unclickable until it finishes.

Tests should cover the following. A tap on the mobile-number button reaches the action listener, and a tap on the verify button reaches the dispatch listener. Injection runs once, even if `inject()` is called twice. `onLoginSuccess` starts the home intent exactly when `isNavToNewHome()` is true. `hideLoading` and a 400 error call `trackScreen` with the enum names. A new intent resets the screen to mobile entry.